When a mission item is picked more than once and then one pick is unchecked, the wrong entry is removed. The earliest entry goes, and a later one, probably flagged as a duplicate with isBox, stays in the list. Unchecking should undo the most recent selection of that id, so the kept entries reflect the order of the user's choices.

In onEventMainThread, a checked MissionItem is always appended to list, and a repeat id gets isBox set. An unchecked item triggers a forward scan that removes the first entry whose id matches and then breaks. With duplicates present, that drops the original entry and keeps the later copy. The doc comment describes the same first-match behaviour. Unchecking is the reverse of the latest check, so the entry to remove is the most recent one with that id. The simplest fix is to scan from list.size() - 1 down to 0 and remove the first match from the end. Removing and then breaking inside a backward loop is index-safe.

The single-entry case behaves as before. An unmatched id still leaves the list untouched. The doc comment has to say "last" instead of "first". I'm not clearing the isBox flag on the survivors here. Whatever confirm does with flagged duplicates still needs a look.

A test should check two checks of the same id followed by one uncheck: the first instance must remain.